The scheduler transformers in app.util call single-letter methods `b` and `a` on the upstream Completable, Maybe, Single and Observable. The doc comments name them the same way. Readers cannot tell which one moves subscription onto the io scheduler and which moves observation onto the main thread. They should use the real RxJava operator names so the threading behaviour is obvious.

Right now `CompletableSchedulerTransformer.apply` takes the upstream Completable, calls `b` with `schedulerProvider.io()`, then calls `a` with `schedulerProvider.mainThread()`. The header comment repeats those letters. From the argument order and the scheduler types, `b` is where the upstream subscribes and `a` is where results are delivered. In RxJava terms that is subscribeOn with io and then observeOn with main thread. The opaque names hide the single most important fact about this class: work runs off the main thread and results come back on it.

I'll rename the calls to `subscribeOn` and `observeOn` and keep their order and arguments as they are. I'll update the comment to match. A wrapper or extension that keeps `a`/`b` would only add indirection.

The Maybe, Single and Observable transformers have the identical pattern and a similarly worded comment, so they get the same edit for consistency. Whatever defines `a` and `b` probably needs a look afterwards, in case it becomes unused. A test should use a provider that returns trampoline or test schedulers and check that subscription happens on the io one and emission on the main-thread one.